When an end-of-day response is parsed from bytes that carry no result list tag, its result list comes back null. Code that asks for the results then has to null-check it or it crashes. A parsed message with no list should report an empty list of end-of-day results, the way bank list responses already do.

In EndOfDayResponse.Builder, eodResultList is left null by the byte-array constructor and only gets assigned if the parser meets a list tag. The serial-and-message-number constructor starts it as an empty list, and its doc comment records that difference. So a response built with no results and then parsed back from its own bytes probably returns null from getEodResultList. Initialising the list right after the bounds check in the parsing constructor, before any tag handling, gives both constructors the same starting state. I prefer that to guarding in the getter or in build(), because the builder field itself is then never null. The comment needs rewording to match.

I still need to check that the list-tag branch appends to the existing list or replaces it, since either way works with an empty start. The existing BankListResponse round-trip test is the natural home. I'll extend it to build an EndOfDayResponse with error code 0 and no results, parse the message bytes, and assert the result list has size 0. The test name gets shortened, since it now covers both responses rather than an end-of-day request.